Compressed images are cached by source file name alone. When two different images share a name, for example photo.jpg in two folders, the second one reuses the first one's compressed copy and the wrong picture gets attached. Each distinct source file should get its own compressed result.

Right now CompressTask builds the target as File(mTargetFileDirectory, compressedFileName(sourceFile.name)). It skips compression whenever that target already exists. The comment says this is meant to compress a name only once. But any other file with the same name in the same target directory silently hits that cache. The key is too coarse. I could delete or overwrite the target every time, but that throws away the reuse the cache exists for. So I'll prefix the name with Integer.toHexString(sourceFile.absolutePath.hashCode()) and an underscore. Reuse then holds only for the same path, and the original name stays readable.

A 32-bit hash can still collide, but that is far rarer than name clashes. A file edited in place at the same path still reuses a stale copy, as before. Both EmbeddedImageTool variants compute the same cache name themselves and must use the identical prefix, or they won't find what the task wrote. A test should pin down that same-named files in different directories produce different targets and that the same path maps to a stable name.